When a lobby popup's touch action names several machines, it opens the machine picker. If the lobby activity is then re-created, for example after a rotation or another configuration change, the picker does not come back properly. Its page fragments are non-static inner classes that the framework cannot rebuild from saved state. Help dialogs that page through images have the same problem. The picker, and those help pages, should survive re-creation and show the same machines and pages as before, so players don't lose their place or hit a crash.

Right now `SelectMachinePageFragment` is an inner class of `SelectMachineFragmentPagerAdapter`, and it only has an argument constructor. It stores only the page position in its arguments. In `onCreate` it asks the enclosing adapter for `getMachineIdsForPage`, and in `onCreateView` it reads the adapter's `mAllMachineIds` and `mPanelTypeOrigin`. After a restore the framework needs a public no-arg constructor on a static class, so the page cannot be rebuilt. The `HelpPageFragment` classes in `TournamentHelpDialogFragment` and `SocialHelpDialogFragment` break the same way, and their comments even say so.

I could keep the page tied to the adapter and re-look-up the adapter after a restore. Instead I'll make the page static and self-contained. At construction it takes the adapter, computes the machine ids, the single-page flag (`mAllMachineIds.size() <= NUM_LOBBY_ITEMS`) and the origin, and puts all three into the arguments. A restored page then depends on nothing but its bundle. I'll do the same for the help pages: store the index in the arguments and read it back in `onCreateView`, with an empty constructor alongside.

Re-creation also exposes `LobbyPanelsFragment.update`. It is called even when there is no view, and it dereferences `getView()` without a check, so it has to return early when the view is null.

For the test, `AppDriver` needs a way to recreate the top activity through its controller and update its activity list. The test shows a popup with `action_on_touch` set to "machine" and two ids. It dismisses other startup dialogs until `popup_60` can be tapped, then waits for the picker and records its texts. After recreating, it checks that the picker comes back showing the same texts.